On the transactions screen, rows added later, such as the next page of the ledger loaded on scroll, or rows cleared for a new search, do not show up. The list and its "no data" text only refresh when a whole new list is set. The screen should follow every change.

Today setArrayList stores the given list and fires notifyPropertyChanged(BR.arrayList) once. Any later change made through getArrayList(), which is probably how paging appends a page and how a refresh empties the rows, changes the list without telling the binding. So the adapter count and the no-data visibility keep their old state. I could switch to ObservableArrayList, but the field, getter and setter are all typed ArrayList, and that type probably reaches into binding adapters and callers. Instead I store a copy as an ArrayList subclass whose addAll and clear call super and then notify BR.arrayList. The type stays the same.

Because it is a copy, a caller that keeps the list it passed in and changes that list no longer affects the model. I need to check callers for this. Only addAll and clear notify, so single add or remove calls still need a look. A null argument now throws where it used to be stored. The test should scroll the ledger to its last row, see a request for page 2, and see the adapter grow from 50 to 51 rows.